When a seller adds or edits goods, the detail pictures do not work. Tapping the add tile in the detail-picture grid does not open the gallery. Even when pictures are present, saving sends an empty list of detail images, so the server never stores them. When the goods are edited later, the pictures are gone, and saving again would wipe them anyway.

Sellers need a working flow. Tapping the add tile should let them pick pictures. The pictures should upload and show in the grid. They should be saved with the goods, shown again when editing, and kept after re-saving. Origin and brand should also survive the same round trip.

In `AddCommodityActivity`, both save paths set `content_images` to an empty string. One path sets `status` to "1" and the other to "2". Whatever is in `contentImagesList` is therefore thrown away on every save. This holds for new goods, copies (where `fz` is "1" and the id is cleared), and edits. I see nothing on the detail grid `sendGridviews` that opens the picker when its add tile is tapped, so a seller probably has no way to add detail pictures from this screen at all. Both faults have to be fixed together, or the test cannot observe a picture going from the gallery to the server.

For saving, I join `contentImagesList` with commas in both branches. That list already holds what the upload callbacks and the delete listener maintain. The comment on the delete handler says these lists run in parallel by position and that `contentImagesListnum` can be shorter. I take the paths from `contentImagesList` rather than from the numbering list, because the numbering list may not cover every picture. An empty list joins to an empty string, so goods without detail pictures send exactly what they did before.

For picking, I add an item click listener on `sendGridviews`. It calls `requestPermission()` only when the tapped entry in `mListproduc` is the "-1" add tile. Tapping an existing picture should not reopen the gallery or replace it. Deletion stays with the adapter's existing delete listener. Permission handling and the RxGalleryFinal multi-select result need the imports this brings in. `FileSelHelper`, `PostFileInfo` and `DPresenter` are presumably used for the upload, and I still need to check that each upload result is appended to both parallel lists.

The test should drive the real screens rather than poke at fields. It taps grid position 0, then position 1. Each time it builds the started `MediaActivity`, selects the first gallery item and confirms. This relies on the gallery views being findable by the tags "gallery_grid" and "gallery_confirm", which I need to confirm the test setup provides. After the uploads reply, the grid should hold 3 entries: two pictures plus the add tile. The test also picks "江苏" as the origin. The saved goods should then carry `origin_id` "2" and a `content_images` array of size 2, alongside the existing type, image and production-date checks.

The edit round trip matters most. The test opens the screen with the "编辑商品" title, the saved id and an empty `fz`, and waits for the name to load. It then checks that origin "江苏", brand "宝钢" and the three-entry grid come back. Saving through `tv_right` must leave `brand`, `origin_id` and both detail images intact on the server. If edit mode kept sending an empty string, the second save would erase the pictures. This re-save check catches that regression.